Across the page fragments, the lifecycle method named `getGridContent` does not return or build any grid content. It attaches click and other listeners to views and adapters found earlier. The misleading name confuses anyone reading or overriding it. Rename it everywhere so the name says what the method does.

In LocalArtistFragment, `createView` inflates a fresh root each time and then calls `initPageViews`, `getGridContent` and `onLoadViews` in that order. The overridden `getGridContent` only sets an `OnItemClickListener` on `artistAdapter`, and the ordering comment above the calls explains it in terms of attaching that click listener. The other fragments follow the same pattern: their overrides wire up more/back buttons, tab groups, touch listeners and adapters. None of them fetches grid data. The name is a holdover that says nothing true about the method. I'm renaming the method to `bindPageListeners` and not just adding a comment, because the name shows up at every call site and override.

This is an overridden abstract or base method, so the rename has to happen together in the base class declaration and in every subclass. Otherwise `@Override` fails to compile. The ordering comments that mention the old name also need updating. Behaviour and call order stay exactly the same. The compiler is the real check here. A quick search for leftover `getGridContent` references, including in any reflection or string uses, should be run across the project.